When the MSA OAID SDK fails to initialize with an Error, getOaid logs it and carries on. The init failure is not treated as a call error, so the updater may never get an OAID answer. The asset PEM loader also leaves its streams open after reading.

In getOaid, the SDK init call sits in a try block that catches Error and only logs "init sdk failed". Whatever code holds afterwards is not set to a failure value, so the logic that follows probably treats the failure as neither success nor a known error. The caller waiting for an identifier may then hang without a reply. The code already handles the SDK's call-error result, 1008615. The smallest fix is to assign that code in the catch block, so the existing path that builds an unsupported IdSupplierImpl and answers the updater runs. I prefer this over adding a separate branch. I still need to check that the 1008615 handling further down does invoke the listener or updater callback. A test should force init to throw an Error and assert the callback receives the unsupported result.

In loadPemFromAssetFile, the InputStream and BufferedReader are opened but never closed. Moving them into try-with-resources closes both on success and on IOException. The existing behaviour of returning "" on IOException and rejoining lines with '\n' stays the same.